Every time postEventContext in JobQueue posts a job to the controller queue, it opens a JNDI InitialContext and never closes it. Only the JMS connection is closed. Under steady traffic these open naming contexts pile up and hold resources on both the client and the JNDI provider. The context should be released after every call, whether the post succeeds or fails.

Right now postEventContext builds an InitialContext from env inside the try block as a local variable. It uses that context to look up the QueueConnectionFactory and then leaves it. The finally block closes only the QueueConnection, so the context is never closed, not even on success. To close it in finally, I have to declare jndiContext before the try, alongside connection, and initialise it to null. Then I close it in its own try/catch, separate from the JMS close, so a failure on one doesn't skip the other. A null check covers the case where the InitialContext constructor itself throws. A NamingException on close should only be logged, so it doesn't replace the real exception or change the true return value. The JNDIHelper lookup gets the same kind of close-in-finally.

While I'm in there, the catch block calls log.error unguarded. I'm adding a null check on log there and in the new close path. The existing JMS close catch still calls log.error unguarded. I haven't confirmed how log gets initialised, and that probably needs a look. A test should check that the context is closed on success and also when the factory lookup or the send throws. It should also check that a failing close doesn't change the outcome or hide the original EISException.